The VOD film resume test in VodTest spells out fully qualified Robolectric names inline, for the ActivityController type and for the Robolectric.buildActivity call. That makes the test line long and out of step with the rest of the suite. The test should use ordinary imports so it reads cleanly, with no change in behaviour.

In VodTest, the resume test for "Rires en Cascade" clicks btLancer and takes the next started intent. It then builds a LectureChaine activity by writing org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric.buildActivity out in full. Neither class is imported, so the fully qualified form is the only way the line compiles. This is only a readability problem. AccountTest has the same pattern for ListChaines and for android.view.View, so I'm tidying both test classes the same way.

The fix is to import Robolectric and ActivityController next to the existing org.junit.Test import and use the short names at the call site. I need to confirm nothing else in VodTest declares a conflicting Robolectric or ActivityController name. Any other fully qualified uses in the file can switch to the short form too. This is a pure refactor, so no new test is needed. The existing resume test should pass unchanged, still checking that the VideoView URI ends with "/streams/films/rires.mp4".